Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). This is redundant now that findViewById returns the target type generically, and it clutters the code and triggers lint warnings. These casts should go everywhere, with the same behaviour.

In SendCirclePageFragment the tab cell built on the CommonPagerTitleView looks up R.id.item as a LinearLayout and R.id.name as a TextView, and casts each findViewById result by hand. Because findViewById is generic over View, the compiler can infer the type from the declared variable, so the casts add nothing. The same pattern shows up in the dialog helper, the refresh headers and footers, the image picker adapter and the panic-buying tab. I'd rather sweep them all at once than leave the style mixed. Casts on other calls, such as the RelativeLayout cast on inflate or the LayoutParams cast, stay, because those methods are not generic.

Behaviour does not change. A view whose type does not match still fails with a ClassCastException at the assignment, only now through an implicit cast. This relies on the compile SDK being at least API 26, which probably already holds, but I should check it. No new test is needed. A build and a quick look at the tab titles still rendering titles[index] is enough.